TimeTableFragment calls Fragment methods through one-letter names: `g`, `j`, `a`, `n` and `o`. It passes arguments, reads them back, looks up strings and resources, gets the activity, starts activities and asks for storage permission this way. Nobody can tell what these calls do without looking them up, and one name, `a`, means three different things depending on its arguments. The same pattern runs through the other fragments. Please make TimeTableFragment call the standard, readable Fragment API so it can be maintained and reviewed like the rest of the app. Nothing the screen does should change.

Right now TimeTableFragment does all its Fragment plumbing through short names whose meaning is unclear from the call sites. Both factory methods hand the bundle to `f.g(bundle)`. `onViewCreated` unwraps the live from `j().getParcelable(EXTRA_LIVE)` and tests `j()` for the CONTROL_TITLE_BAR flag. `showDates` sizes its radio buttons from `n().getWindowManager()` and `o().getDimension(...)`. Title and error texts come from `a(R.string...)`. It is easy to misread any of this. The file already calls `getActivity()` in places, such as the `ContextCompat.checkSelfPermission` call and the AlertDialog builders, so one class mixes two vocabularies for the same thing.

I can match each name to its meaning from how it is used. `g` takes the bundle a newInstance method builds, so it is `setArguments`. `j` returns that bundle back, so it is `getArguments`. `n` provides a window manager and serves as the Context for intents and the `AppCompatRadioButton`, so it is `getActivity`. `o` provides `getDimension`, `getColorStateList`, `getDrawable` and `getString`, so it is `getResources`. The overloaded `a` needs care. With a string resource id it is `getString`. With an Intent, as in `showTimeTableProgress`, it is `startActivity`. With a String array and a request code, as in the storage-permission branch, it is `requestPermissions`. Each `a(...)` call has to be resolved by the types of its arguments, not replaced across the board.

I am keeping this a pure rename and not cleaning up anything else at the same time. `getResources().getDrawable(...)` and `getColorStateList(...)` without a theme are older calls, and `ContextCompat` would be the more modern choice. But switching would be a change in behaviour, and it belongs in its own review. The same goes for the checks on `getArguments()`. The live is unwrapped from `getArguments()` without a null check, while the CONTROL_TITLE_BAR checks guard against null. I keep both as they are so that this change can be read line by line as a rename.

There are a few spots to watch. The permission request must stay on the fragment's own `requestPermissions` with request code 2, so that the result still returns to this fragment's callback. Routing it through the activity would change who receives the result. The MemoActivity intents in `refreshTimeTable` and `onMyEventClick`, and the CongestionMonitorActivity intent, must keep their extras and request codes exactly. The only difference should be that the Context comes from `getActivity()`. The empty if-block after the date handling still only evaluates its condition, and that stays as it is.

The same one-letter calls show up in LineupFragment, VenueFragment and FestivalUserReviewsFragment, and I am converting them in the same way. That includes VenueFragment's `this.a(intent)` becoming `startActivity` and its `this.j()` becoming `getArguments()`. Other fragments probably use the pattern as well, so I still need to search the project for remaining `.g(`, `j()`, `n()` and `o()` calls on fragments. Before compiling, I also need to check that nothing in AlbeFenBaseFragment or BaseFragment defines methods with these short names that something else relies on.

For tests, the key point is that nothing changes. A round trip through `newInstance` should show that `getArguments()` holds the wrapped live and includes the CONTROL_TITLE_BAR boolean only when it is true. `getTitle()` should return the `time_table_disp` string. `showDates` should add one radio per date only when there is more than one date, with the second and third buttons using their own backgrounds. `showTimeTableProgress` should start CongestionMonitorActivity. The permission path should request WRITE_EXTERNAL_STORAGE with code 2. A successful build is the first check, since any wrongly resolved `a` overload would fail to compile.